DeviceFeatureAgent still writes its log output through Timber, while the project is moving its logging onto its own logger. As long as this agent bypasses the project logger, its messages (message sends, directive cancel, pre-handle and handle, context-build results, context failures) do not go wherever the project logger routes them. The agent should log everything through the project logger, at the same severity it uses today and with the same message text, so its output sits alongside the rest of the app's logs. The agent should otherwise behave exactly as before.

Right now DeviceFeatureAgent imports timber.log.Timber and makes seven direct logging calls. Timber.v logs the built event in sendMessage. Timber.d appears in cancelDirective, handleDirective and preHandleDirective, and in both branches of buildContext, one for a freshly serialised context and one for the cached one. Timber.w reports context failures in reportError before the event is sent anyway. Other files are being moved to app.logging.Logger at the same time. So the fix here is to drop the Timber import, bring in app.logging.Logger, and send each call through Logger.root.

I'm going with Logger.root and leveled methods, not the short w(...) form some of the throwable-only loggers use. These are all plain message strings, so each level maps straight across: v becomes trace, d becomes debug, w becomes warn. Using explicit level names on the root logger keeps the severity obvious to a reader. I'm not reaching for a tag-specific logger, because the original calls use no tag. The message strings stay exactly as they are, including the bracketed prefixes like "[cancelDirective]" and "Device Feature [buildContext]", in case anyone greps for them.

Nothing about control flow changes. handleDirective still submits TaskRunnable(info, this, 5) to the executor. The message is still enqueued with MessageSendCallback. buildContext still picks between the cache and a fresh toJsonString. One thing I still need to check is that Logger.root really exposes trace, debug and warn under those names, since the other migrated files use note, debug and warn on Logger.global or Logger.forTag, and w on Logger itself. I also want to confirm that nothing else in this file still refers to Timber once the import is gone.

For tests, I'd plant a capturing sink behind the project logger. Then I'd check that handleDirective emits one debug entry containing "[handleDirective]" and still submits the task. I'd check that a context failure emits a warn entry carrying the error and context. And I'd check that the cached branch of buildContext logs at debug level with the cached context string.